The settings click listeners for flash and vibration modes still use the old preference helper and null-check utility. Those no longer match how the rest of the settings code is organized now that the fragment has been moved onto the shared utilities. The listeners should use the same shared preference helper and the standard Kotlin null-check intrinsic as the fragment. Then choosing a flash or vibration mode should keep writing the same keys and values, toggling the same checkboxes and playing the same patterns. This matters because the listeners should build and behave consistently alongside the updated fragment.

Right now this listener branches on its index. Index 0 writes "THREE" to key_flash_mode and sets the flash checkboxes so only flashModeThree is checked. Index 1 asks for overlay permission when the fragment still has an activity. Any other index writes "FOUR" to key_vibration_mode, vibrates with vibrationPatternShort and updates the vibration checkboxes. Every branch starts with a null check on the captured fragment through KotlinIntrinsics from a util package, and preferences go through PreferenceUtils.putString from a storage package. The fragment's Kotlin side now imports PreferenceUtils from utils and RationaleDialog from dialog. The sibling listeners, FlashTwoClickListener and SettingsOptionClickListener, are being moved onto the same helpers, so this file has to follow.

My plan is to point the imports at utils.PreferenceUtils and kotlin.jvm.internal.Intrinsics. Each putString call becomes putPref, with the same key, value and prefs arguments. I'm keeping the rationale dialog import as dialog.RationaleDialog, which already matches the fragment. I'm not introducing a wrapper or a different null-check style. The other listeners use Intrinsics.checkNotNullParameter directly with the same "this$0" label, and matching them keeps all three uniform. Reading vibrationPatternShort straight from Java depends on the @JvmField annotations the fragment now has. I still need to check that putPref accepts a String value with this argument order, and that no other callers rely on the old storage or util packages.

Behaviour should not change. The same key gets the same string, the checkbox writes still leave exactly one box checked per group, and the detached-fragment case in branch 1 still does nothing. A test should click each index and check three things: key_flash_mode reads "THREE" with only flashModeThree checked, key_vibration_mode reads "FOUR" with the short pattern played, and index 1 with no activity leaves preferences untouched.